On the 預約成功 details page shown after a booking is sent, the button pops the back stack, leaving the user on whatever page sat behind the booking page. The button should take the details page away and return the user to the home page.

The details page is shown by ServiceSentDialogListener in place of the booking page, with no back-stack entry of its own. So when the click handler calls popBackStack(), it pops whatever transaction sits on top, not this fragment. What the user lands on then depends on how the booking page was reached, and the details fragment may survive the pop because it was never recorded. The class comment, which says the button goes back to the page before the booking page, no longer describes what I want.

I plan to remove this fragment explicitly in its own transaction, with commitAllowingStateLoss so a late click does not throw. Then I pop back to the "MainPageFragment" entry with flags 0, which keeps the home page's own entry and drops anything above it. Popping inclusively would take the home away too. That entry name probably matches the tag used when the home page is added, which still needs a check. I also update the class comment. A test should touch 了解 on the details page and assert the home page stays shown and no details fragment remains.